The swipe that takes a person past the last guide page exists only inside the app-start test, as raw touch events. A new tool that walks through the app's screens and saves images of them needs the same swipe. It should live in one shared place instead of being copied.

Right now AppStartTest builds the gesture inline. It takes SystemClock.uptimeMillis(), puts y at half the pager's height, and dispatches an ACTION_DOWN at x 250. It then sends ACTION_MOVE events from 230 down to 30 in steps of 20 and an ACTION_UP at 30, then idles the main looper. The new screen-walking runner, which is not part of the test run, has to get past GuideActivity the same way, by jumping to the last page and swiping. Copying those event loops into a second class would let the two drift apart.

I'll move the gesture into AppTestBase as a protected static swipeLeft(View) with the same coordinates and timing. It still ends by idling the main looper, so callers see the result straight away. AppStartTest then calls swipeLeft(pager) and drops its SystemClock and MotionEvent imports, which move to the base class. Its behaviour should stay exactly the same. That test's existing check that the guide is finishing after the swipe keeps pinning the gesture down, so no new test is needed.